The order comment and complaint tests in OrderCommentJobsTest no longer hold up against how the screens behave now. Photo uploads seem to happen off the main thread, so a single looper idle after tapping submit probably comes before the save request goes out. Picking labels by their visible text also no longer reliably hits the checkbox. The tests should log in with OSS upload info available, select labels on the label list itself, and wait until the save or complaint request is actually sent before asserting the toast and the request.

Today the member setup only saves the collage id and logs in. The evaluate test picks "味道很好" and "分量足" with a text-based click helper. After tapping tv_commit, and after ll_save on the complaint screen, it calls idle() once and then asserts on the toast and the recorded request. The photos now appear to go through an upload step that runs on its own thread before the request is posted back to the main looper. One idle() drains only what is already queued, so the assertions can run before "app/v1/orderComment/save" or "app/v2/orders/complaint/submitComplaint" shows up. That upload step probably also needs OSS credentials, so in member() I'll store them with saveOssInfo using the server's "oss" fixture.

Sleeping for a fixed time would be fragile, so I'll add a small helper, until(BooleanSupplier). It idles up to 20 times while the condition is false, then idles once more so the toast and the activity result posted after the response get processed. The condition is the request I'm about to assert on, which ties the wait to the real outcome. If it never arrives, the loop stops and the assertions fail with a clear message instead of hanging.

For the labels, I'll pull rv_label and perform clicks on the cb_label view in rows 0 and 1. First I assert that row 0 reads "味道很好", so a change in label order shows up as a test failure rather than a wrong selection. OrderJobsTest has the same kind of problem, so there I'll click tv_del_order by id from the decor view, followed by an idle, before confirming. The tests should pin down the success toast, the RESULT_OK result code, two uploads, and the complaint's complaintType and targetType fields.